CompressionPhoto in PrintBitmapUtils turns every photo into a square, so wide or tall images come out stretched or squashed. It should scale the width to screenWidth / ratio and keep the image's own aspect ratio, so compressed photos print undistorted.

Today CompressionPhoto builds scaleWidth from screenWidth over the bitmap width times ratio. It builds scaleHeight the same way but from the bitmap height. Both target dimensions therefore come out at screenWidth / ratio, and every result is square. The existing comment even says so: 1080 with ratio 2 gives 540x540. Any non-square photo gets distorted that way. What we want is a uniform scale, so I set scaleHeight equal to scaleWidth. The height then follows the original aspect. With 1080 and ratio 2, a 2160x1080 photo becomes 540x270. I'm not trying to fit the image into a box here, because the width is the constraint that matters for printing. I also update the comment to match.

Callers that assumed square output probably need a look. A test should pin down that the output width is screenWidth / ratio and that the width-to-height ratio is preserved, using both wide and tall inputs. A square input should still come out square.